When two alarm pushes arrive close together for different devices, tapping the older notification opens the alarm log for the newer push's device. Each notification should open the alarm log of its own device, no matter what arrives later. The opened log screen should also receive the device's id and name directly, not only the raw push JSON. Without this, a farmer who taps the low-oxygen alarm for pond 1 may be shown pond 2's log and miss the real alarm.

Right now getNotification in AlarmPushHandler builds an Intent to AlarmLogActivity that carries only the raw push JSON as "body". It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and the same request code as one entry, and extras do not make them distinct. So every alarm notification shares a single PendingIntent, and each new push overwrites the extras of all the earlier ones. That is the cause of the wrong-device bug.

Changing the intent's action or data to make it unique would also work, but the simplest fix is a distinct request code for each notification. I'll keep a static counter, seeded from System.currentTimeMillis() so codes are unlikely to collide across process restarts, and increment it on each call. FLAG_UPDATE_CURRENT stays in place. The delete intent can keep request code 0, because every copy does the same thing and silences the voice. While I'm here I'll also put deviceId and deviceName from msg.extra onto the intent, so the receiving screen and tests can read them without parsing the body. If a key is missing, the extra is simply null. I'll update the class doc to mention these extras.

The test should deliver two pushes for different devices, 3001_1 and then 3002_1. It should pick the notification whose title matches the first push, because its position in the list isn't guaranteed. Firing its content intent should start an activity whose deviceId is 3001_1, and that activity should still show that device's log.